The app's classes pull ToastUtils and MessageEvent from a mix of packages. ToastUtils comes from both com.cylenex.yasinframe.utils and com.cylenex.yasinframe.mvpframe, and MessageEvent comes from the app's own entity package. I want every screen and presenter to use one shared toast helper and one shared event type, so toasts behave the same everywhere and events line up.

This home activity imports MessageEvent from com.cylenex.employeemanager.module.entity and ToastUtils from com.cylenex.yasinframe.utils. Its sibling classes are inconsistent. The work presenters take ToastUtils from com.cylenex.yasinframe.mvpframe, while other activities and fragments use the utils package. That leaves two toast helpers in use. Listeners that share an EventBus could also end up on different MessageEvent classes, and their events would never match. I'm settling on app.util.ToastUtils and com.cylenex.yasinframe.mvpframe.data.entity.MessageEvent. I could keep one of the existing yasinframe toast classes instead, but using a single target removes the split outright. Here it is only an import swap. The call sites stay the same, assuming the new classes expose the same method signatures, which I still need to confirm.

Every class that posts or subscribes to MessageEvent has to switch in the same pass. If any class still uses the old type, events posted from it would probably be missed by the others. One file also imports LogUtils from yasinframe.utils, and I'm moving that to mvpframe.LogUtils to match the rest. Once all files compile, the app-local MessageEvent can probably go. A check that an event posted from a work screen reaches this home activity's subscriber, plus a toast smoke test, would confirm the switch.